On the profile edit screen, the image picker opens as soon as the camera permission is granted, even if the user denied storage. Below Android 10 the picture is saved to the shared gallery, so the picker should open only when the camera and, on those versions, the storage permissions are granted.

In onRequestPermissionsResult for request code 1, the value of MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, the handler only looks at grantResults[0]. The comment says that entry is CAMERA, so a denied storage permission is ignored and DailogImageGallery runs anyway. That breaks below Android 10, where the capture is written to the shared gallery and needs storage access. From Q on, storage does not matter for this flow. I could check a fixed index per permission, but that depends on the request array order. Instead I walk every result and clear an allGranted flag on any denial that counts. Below Q every denial counts. From Q on, only a denied CAMERA, matched by name in permissions[i], counts.

An empty grantResults, as on a cancelled request, leaves the flag false, so the picker stays closed. CreateFeedActivity and EditFeedActivity have the same handler and need the same fix. A test should cover the picker staying closed when storage is denied below Q, opening in that case on Q and later, and staying closed when the camera is denied on any version.